The folder strip renderer does not compile. `BindingViewHolder` is generic, but three casts use it as a raw type without type arguments, and Kotlin rejects that. The renderer builds and rebinds folder entries in the media folder screen, so this compile error blocks the build, along with the related type fixes in the fragment.

In the loading path, the renderer creates one holder per item with `mediaAdapter!!.createViewHolder(container, 0)` and casts the result to `BindingViewHolder`. It then stores the holder on the item view under `R.id.holder_media_folder`. In the non-loading path, it reads that tag back for the views at `selectedPosition` and `targetPosition`, casts each to `BindingViewHolder`, and passes them to `bindViewHolder`. Kotlin does not allow a generic class to be named without type arguments in a cast, so all three casts fail to compile.

I'll use the star projection `BindingViewHolder<*>` rather than a concrete binding type. At these points the renderer only touches `itemView` and hands the holder back to the adapter, so it never needs the binding type. The adapter's listener is apparently typed with `ColorTextBinding` in the fragment, but committing to that type here could be wrong for a different adapter. I still need to check that `bindViewHolder` accepts a star-projected holder, because it probably expects the adapter's own holder type. The fragment's other compile fixes go in alongside this. A build check is the main test, plus confirming the selected and playing entries still rebind correctly.